Dialog helpers are split across two utility classes: DialogUtils, which fills and themes the dialog layouts, and DialogUtils2, which shows message, network-error, airplane-mode and security dialogs. Callers can't tell which one to use. Combine them into DialogUtils so every screen uses one place for dialogs.

SecurityActivity calls DialogUtils2.showSecurityDialog in two places. Both are the guards in the lock toggle handlers, which run when BiometricHelper.isDeviceSecure is false and turn the switch back off. Other screens call DialogUtils2 for showMessageDialog, showNetworkError and showMessageDialogAndFinish. DialogUtils already holds the layout and recolor helpers that these show methods depend on, so the second class is probably just an accident of history. I'm moving the methods into DialogUtils, along with the imports they need, rather than making DialogUtils2 a thin forwarder. A forwarder would keep two names around for the same thing.

This file only needs both call sites repointed. The arguments and the toggle logic stay as they are. DialogUtils2 probably gets deleted, so I still need to search for any remaining references, tests included, so the build doesn't break. A test should check that on an insecure device each toggle shows the security dialog and reverts to unchecked.